The shared message dialog base class is named MessageDialogFragment2. The "2" suffix says nothing about what the class does, which is a dialog set up through a builder with a title, message, edit text, buttons and a busy state. Every dialog and listener that uses it should refer to it by a descriptive name, so the code is easier to read and maintain.

ShareListDialog extends MessageDialogFragment2 and also implements its nested DialogListener. In its factory it builds its arguments with MessageDialogFragment2.Builder, and it overrides onDialogResult, which takes the dialog as a MessageDialogFragment2. The class does more than show a message: its Builder configures title, message, warning, edit text, buttons and a busy mode. I am renaming it ConfigurableDialogFragment so the name describes that role and the numeric suffix goes away. The rename touches three places in this file: the extends/implements clause, the Builder call, and the parameter type in onDialogResult. Share-on-positive behaviour and the checks for a missing context or missing arguments stay exactly as they are.

A rename breaks the build wherever the old name is left, so the base class file itself and every other user also change. That includes LabelEdit, ListChooseFragment (which has a cast to the class), ItemPriceDialog and ConfirmDialogFragment. Anything that refers to the class by string, such as fragment tags or proguard rules, still needs a look. No behaviour changes, so the main check is that the project compiles. Existing dialog tests should still pass unchanged.